After a restart, the ranking can show the wrong five scores. Older scores stay in the store, so it can hold more than five, and only whichever five records come first are loaded. A new best score can vanish from the table. The ranking should always show the five highest stored scores. Separately, the opening logos are skipped at startup, and they should show once the canvas is current.

In loadHs the first five records enumerated fill topsores and every id goes into recids. Any later record is ignored. The comment already notes that enumeration order is not defined without a comparator, and that is why a sort follows. writeHs keeps older scores, so the store can hold six or more records, and a high score that comes after the fifth is simply lost. I'd rather not add a comparator or collect every score and sort them all. For each record past the fifth, I find the lowest of the five kept entries and replace it when the new score is strictly higher. That keeps the five-slot array and the existing sort as they are. A tie leaves the table unchanged. Fewer than five records behave as before.

A test should write six scores with the best one last, restart, open the ranking, and expect 600, 500, 400, 300, 200.

The constructor currently ends by setting introStage to 3. That overwrites the 0 which setState leaves, while the thread is already running. Dropping that assignment lets the logos play once the MIDlet makes this canvas current. The comment on the thread should say so.